The home view model factory wraps the shared disk cache lookup in a private one-line helper that only forwards to `DiskCaches.obtain`. It adds nothing, hides where caches come from, and makes the factory harder to read. It also forces an `okhttp3.Cache` import that exists only for the helper's return type. Every client configured with a disk cache should call `DiskCaches.obtain` directly. This should be a pure cleanup: each client keeps the same cache directory, the same size in bytes, and the same max-age interceptor.

Inside `SuperAppHomeViewModelFactory`, a private companion object holds `sharedCache(dir, size)`, which simply returns `DiskCaches.obtain(dir, size)`. Ten OkHttp builders in `create` route through it, from `newBuilder` up to `newBuilder22`. Each one reads a size preference in megabytes, falls back to 50 when the value is 0, and converts to bytes. It then passes a `File` into `sharedCache`, either a local `file`…`file5` or `File(contextN.cacheDir, "HttpCache")`, and adds a `MaxAgeCacheInterceptor` as a network interceptor with its own max age. The helper adds no logic, no default and no logging. It is one more name a reader must look up before learning that the cache is obtained from `DiskCaches`.

I am inlining the call rather than keeping the helper and documenting it. A private forwarder with the same parameter list as its target only pays off when it might later diverge, for example to clamp sizes. Nothing in the surrounding code points that way. Any such policy probably belongs in `DiskCaches` itself, where every caller would get it. Keeping a second name for the same operation also invites someone to call `Cache(...)` directly in a new builder, in the belief that `sharedCache` is something special.

The argument expressions must stay byte-for-byte the same at each call site. Some sites write `cache_size * 1024 * 1024` and others `1024 * cache_size6 * 1024`. The comments explain both give 52,428,800 bytes for the default of 50, and that the arithmetic is Long because the size variables are Long. I am not reordering them into one form. That would be harmless arithmetically, but it would mix an unrelated change into this cleanup and make the comments beside them harder to trust. The directory arguments stay as they are too. Several clients pass `File(contextN.cacheDir, "HttpCache")` and others pass a precomputed `fileN`. Whether those resolve to the same directory, and so to the same `DiskCaches` entry, is unchanged by this work.

With the helper gone, `okhttp3.Cache` probably has no remaining reference in the factory, since the helper's return type looked like its only use. I still need to search the file for any other `Cache` mention before dropping the import, so the build does not break. The `java.io.File` import stays because the call sites still construct and pass `File` objects. The companion object held nothing but this function, so the whole block can go.

The edge cases are mostly about behaviour staying identical. The zero-to-50 fallback runs before the call and does not move. The `MaxAgeCacheInterceptor` that follows each cache setup is untouched. So is the `AppConfig.isNotRelease()` branch after it. `DiskCaches.obtain` keeps the same signature and receives the same values, so any deduplication it does per directory should behave exactly as before. I should confirm that by reading it, not assume it.

A test should build the view models this factory produces and check that each cached client has a non-null cache. It should check that the cache directory and maximum size match what the preferences imply, including 52,428,800 bytes for a stored 0 that falls back to 50. If `DiskCaches` is meant to hand back one instance per directory, a test that two clients on the same `HttpCache` path share a `Cache` would also pin that contract down.